The test anAlbumPickWhosePathCannotBeResolvedIsDropped depends on granting permissions, a one-second pass, clicking the import button and capturing the started intent just to deliver one result. That is slow and fragile. It should check only that an unresolvable picked path is ignored.

Right now the test grants permissions through Device.grantPermissions(app), builds home(), waits with pass(1000), clicks R.id.import_btn, takes the started activity from the shadow, clears the queue, and then feeds an OK result with a content URI that can't be resolved to a path. The only real assertions are that no activity starts next and the activity isn't finishing. Everything before the result exists only to obtain a request code, so the test can break for reasons unrelated to dropping a bad pick, such as permission handling or button wiring.

I'll call home.onActivityResult directly with request code 2, RESULT_OK and the same content URI, and keep both assertions. Because nothing starts an activity before the check, getNextStartedActivity being null now speaks only to the result handling. This relies on 2 being the request code the import flow uses and on onActivityResult being reachable from the test, so both still need a look. Other tests in the file keep their own setup.